When a mail received over SMTP fails, for example because its partner is enabled for sending only, the same mail resent later (same Message-ID) still leaves the receiving transaction marked with an error, even after the partner is fixed. A successful re-receipt should clear the earlier error, so operators do not chase failures that have already been resolved.

The first receipt of a mail from a partner with enabled set to 2 records a received transaction ("R") with error 1 and done 0, and sends an operator mail. When the partner is switched to enabled 1 and the same Message-ID arrives again, the receive path probably finds the existing transaction by Message-ID and reuses it. It does not reset the error state. It may also treat the mail as a duplicate. Either way the stale error flag survives. The fix belongs where the SMTP receiver looks up or rewrites the transaction for a known Message-ID. It should only suppress duplicates for a transaction that completed. A failed one should be processed again, with its error and description cleared. That way a real duplicate of a finished mail still gets the duplicate handling.

The test sets up a partner that receives by mail, with "us" and "partner" certificates, and enabled 2. It mails an AS2 entity and asserts error 1 and done 0. It waits for and purges the operator mail, because that mail is not the one unknownPartnerIsOrphaned expects and would otherwise disturb it. Then it enables the partner, resends the same Message-ID, and asserts error 0, reporting the description on failure.